The Kotlin callers of AdminRepository in this bottom sheet no longer type-check: the collections returned for app-account search and limited group search are not accepted as the element-typed collections the code expects. The screen should build again, and app and group search should behave as before.

Right now searchApp assigns the result of getAppAccountList, or the empty fallback, to a Collection<AppAccount>. getSearchGroups stores getSearchedGroupsLimited in a Collection<Group>?. The repository probably hands back loosely typed Java collections, so Kotlin rejects these assignments. The same thing happens in other screens: getLauncherTabs2, getDevices and getActiveAndConfirmedUsers. Tightening generics inside AdminRepository would be cleaner, but it touches every caller at once. Casting at each call site keeps the fix local and matches how the other files are being handled.

In searchApp the cast must wrap the whole if/else expression, with the closing parenthesis after the else branch rather than after the opening brace. I need to make sure it compiles. In getSearchGroups the cast must stay nullable so a null result still reaches isNullOrEmpty instead of throwing. These are unchecked casts. A wrong element type would surface later, where an element is read as a Group, not at the ArrayList<Group> cast. A test should cover a null query, an empty query, and a query returning results for both searches.